The session component in our Dagger graph gives no session-scoped way to get the staging cart, the menu grid state, or the task that loads the shop's menu into that state. Menu, cart and bill screens need to share one staging cart per session, and the menu screens need one shared menu state, which the home screen fills by running the load task once. Without these, each consumer would build its own copies, and screens would drift out of sync. Wanted: these three objects provided once per session and reused wherever the session component hands them out.

SessionComponentImpl already holds several lazily built, per-session objects such as inventory, printLogs and categories. Each is a nullable field on the class, and an accessor builds it on first use and returns the cached instance after that. The staging cart, the grid state and the menu-loading task have no such field or accessor. That is the gap: nothing in the session scope owns them, so nothing stops them being created more than once.

I'll follow the existing pattern instead of inventing a new scoping mechanism. That means three new fields plus private accessors. stagingCart() calls CartItemModelFactory.provideCartItemModel(serviceModule), and gridState() calls CoreFactory.provideCore(serviceModule). The factory names don't match the types they return, which is unclear, but these are the provider methods serviceModule exposes for those types. loadStagingMenuTask() builds a LoadStagingMenuTask from several pieces: gridState(), the app event bus, gridPages(), and a delivery order repository from appModule. That repository is built from databaseModule.store, the event bus and an item binding over the item service on the app's retrofit. The task also takes inventory(), discounts(), extraFees(), the background executor and the scheduler provider. Reusing gridState() is what matters here, because the task must fill the same state the menu screens read. Building a fresh GridState inside the task would load the menu into an object no screen sees.

The null-check caching is not synchronized, and that matches the other accessors here. It probably assumes main-thread access, which still needs a look. The delivery order repository is built inline rather than cached, so each new task would get its own. That doesn't matter while the task itself is cached, but it is worth checking whether a session-scoped repository already exists. The new types need imports. The injection or exposure methods that actually hand these objects to the home, menu, cart and bill screens still need wiring. A test should check that repeated calls return the same instances, and that the task writes into the same GridState the component provides.